When the device has no internet and a user opens the live videos list, the screen can stay covered by the "please wait" progress dialog, which cannot be dismissed. The user is stuck. The wanted outcome is that offline, the list shows its no-data layout and no progress dialog remains on top. The no-internet alert may still appear.

The only change here is a test, so the test has to describe the offline path of YoutubeVideosActivity when it is opened with the "liveVideosId" playlist extra. The task says the uncancellable please-wait dialog can be left showing when there is no connection. That probably happens because the offline branch returns or alerts without dismissing a ProgressDialog that was shown earlier. I still need to check the activity code to confirm which branch it is. Whether the production code needs a fix depends on what the test shows.

To simulate offline, I set the shadow ConnectivityManager's active network info to null and restore it in a finally block so other tests keep working. The test then checks that rl_no_data_layout is VISIBLE. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. It does not assert on other dialogs, because the no-internet alert is allowed to remain.